The System Specific Tools options page shows stale or wrong command lines after a restart. The page fills its fields before the workspace properties are read, so a saved HTML browser or explorer command does not appear. When no browser is configured, the browser field shows the literal text "null" instead of staying empty. The saved values should show after a restart, and a missing browser should show an empty field.

At the moment readFromSysProps fills htmlCLine with ""+getWorkspaceProperty("Commandline.HtmlBrowser"). A missing property therefore becomes the four characters "null", and if the user later applies, that text would probably be written back as the browser command. The other problem is timing. The panel reads its values when it is built, and the workspace file is loaded after that, so what the fields show does not match what is stored. I'll keep the value in a String and set an empty text when it is null. An empty field means the system's browser, and the updated comment will say so. The Explorer fallback to "explorer /e," stays as it is.

For the timing, I'll register the panel with EditApp.App.binderApplication() and add an actionApplication target. When it receives the "propertiesRead" value, it calls readFromSysProps again and disables the apply buttons, because freshly loaded values are not unsaved edits. Re-reading at that event is simpler than reordering the startup code. The application still has to send "propertiesRead" after it loads the properties, and that sending side needs checking. A test should save a browser path, clear the field, reload the properties, send the notification, and then expect the saved path to show again.